When the signed-in account goes away and the app resets, the user is left on whatever screens were open, even though there is no account behind them. With no account left, the app should start over cleanly at launch, which routes to onboarding. Separately, the method named setResetNeeded actually clears the reset flag, which misleads its callers.

The reset routine in LumiApplication dismisses the sync database and clears the Volley request cache, and then stops. Open activities stay open. If the account has just been deleted, nothing sends the user back to the start. The helper setResetNeeded sets resetNeeded to false, so its name says the opposite of what it does. LaunchActivity's comment repeats that misreading: it claims the call flags a reset so stale screens finish themselves. I will rename the helper to clearResetNeeded and fix its callers, LaunchActivity and RegisterAndBootstrapActivity, and rewrite LaunchActivity's comment to say that a new launch clears the flag.

At the end of the reset routine, if LumiAuth.hasAccount is false, I start LaunchActivity myself. The context is the Application, so FLAG_ACTIVITY_NEW_TASK is required. FLAG_ACTIVITY_CLEAR_TASK discards the stale back stack. With no account, LaunchActivity already routes to RegisterAndBootstrapActivity. When an account still exists, I start nothing. A test should check that a reset with no account starts LaunchActivity with both flags, and that a reset with an account starts nothing.